The double-injection guard in Hilt_ChangeCardLimitFragment is stored in a field called injected32. The number suffix means nothing, and readers wonder whether it relates to some other counter or flag. The field should have a plain name that says what it tracks, with no change in behaviour.

Right now inject() checks the private boolean injected32. If it is set, inject() returns early. Otherwise it sets the flag, then casts this to a GeneratedComponentManager and injects through ChangeCardLimitComponent. The comment says this protects against both onAttach overloads firing. The logic is fine. Only the name is the problem: the "32" suffix is unclear and suggests a meaning the flag doesn't have.

I'll rename the field to injected and update the check and the assignment inside inject() to match. I'm keeping the boolean guard as it is rather than, say, checking componentContext for null. componentContext has its own job in attach and getContext, and tying the two together would change behaviour. The field is private, so no other file should reference it, though a quick search for injected32 is cheap. Any test should still show that calling inject() twice injects only once.